The place enum is being renamed from PlaceType to PlaceKind, alongside other enum renames. The switch map for place types still refers to the old name, so it will stop compiling and no longer match the enum. It needs to follow the renamed enum.

PlaceTypeSwitchMap builds a static int array, $SwitchMap$unnamed$PlaceType, sized from PlaceType.values(). It maps HOME to 1 and WORK to 2. Each assignment sits in its own try block that swallows NoSuchFieldError, and any other constant keeps slot 0. The enum is now PlaceKind, so every reference here has to move to the new name: the values() call, both ordinal lookups and the Javadoc link. Other switch maps, such as the LoadState one that now uses PriceLoadingState, get the same treatment.

I'm keeping the class name and the public field name as they are. Callers probably index $SwitchMap$unnamed$PlaceType directly, and renaming it would spread the change to every switch site for no runtime gain. The case numbers and the per-entry NoSuchFieldError guard also stay unchanged. A test should check that HOME maps to 1, WORK maps to 2, the array length equals PlaceKind.values().length, and all other slots stay 0. I still need to search the project for leftover PlaceType references.